Avatar rows in the joint follow-up list build their small-size image address with their own helper, while other screens use differently named ImageUtil helpers for the same job. Every screen should go through one shared way of building sized image addresses, so that thumbnails stay consistent and there is one place to maintain.

Right now the adapter checks that principal.principalIdInfo is non-null and that its avatar is non-empty. It then passes ImageUtil.getSizedImageUrl(avatar, IAMGAE_SMALL) to getBitmap with the "avatar" key, and falls back to the bundled "res:///2130839336" image otherwise. Other callers do the same thing through getImageUrl or buildImageUrl. ImageUtil is being brought down to a single buildUrl(url, ImageType) entry point, so this call has to move to it along with the rest. Otherwise it stops compiling or keeps using an alias that should go away.

Only the call changes here. The null and empty guard and the default-image branch stay as they are. buildUrl probably returns a String, since ScanImageAdapter wraps it in Uri.parse, but I still need to check that its return type fits getBitmap's parameter. I also need to check every remaining caller of the old helper names. A test should pin that buildUrl with IAMGAE_SMALL gives the same address the old helper gave for a typical avatar.